The DI factories refer to the activity type through an unclear name, `androidx.appcompat.app.c_2`, rather than the real AppCompat activity class. This applies to BasketFactory and the other activity-scoped factories. That type has to line up with what the rest of the graph binds and passes in. We want every factory, and the Kotlin provider that builds size selector displays, to use the proper AppCompatActivity type consistently, so the code reads clearly and the bindings match.

Right now BasketFactory imports `androidx.appcompat.app.c_2`. It uses that type for the `activityProvider` field, the constructor, `create`, and the `compatActivity` parameter of `proxyProvideBasket`. The same name appears in sibling factories such as AppCompatDialogFactory, StringFactory, ActivityComponentFactory, ProvideFactory12 and ProvideFactory23. It also appears in `createSizeSelectorDisplay`. It is unclear what `c_2` is meant to be. The parameter names (`compatActivity`, `activity`) and several comments describe an activity. The fix that fits is to name `AppCompatActivity` directly. Adding an alias or wrapper would only keep the unclear name alive.

The change is a pure type rename. Argument order and the null handling through `Preconditions.checkNotNull` stay the same. The comment about keeping the order ui, useCase, activity still holds. Every file that names `c_2` has to switch in the same step, or the generic `Provider` types will stop matching. That covers imports, fully qualified uses like those in the ProvideFactory classes, and Javadoc text. The module methods that take the activity, such as DeliveryModule's basket provider, probably need the same signature change and still need a look. A test should build BasketFactory with a provider of a real AppCompatActivity. It should check that `get()` hands that same instance to the module, and that a null module result still throws NullPointerException.